VideosFragment locates its required child views (the description text and the video card) through `c0_2.k`, an unclearly named helper imported from an internal Google Play Services package. That is fragile and hard to read. The lookups should use the supported, public view-binding utility instead. Behaviour should stay the same, including the error that names the first missing view.

In onCreateView, the fragment inflates `gestionenaspi_videos_fragment` and then looks up `tv_descrizione` and `video_card` with `c0_2.k`. It casts each result to a nullable MaterialTextView or MaterialCardView. `missingId` is advanced before each lookup, so the failure message names the first required view that is absent. If both views are found, it builds a ListLayoutBinding and returns its root. The problem is the dependency: `c0_2` comes from an internal package, and it is unclear what its contract is.

My plan is to swap in `ViewBindings.findChildViewById`, which is the AndroidX view-binding helper for exactly this nullable child lookup. I keep the casts, the null checks and the `missingId` bookkeeping as they are, so the error path stays the same. The same swap is happening in the other fragments that use `c0_2.k`, so the project stays consistent. A test should check two things: inflating the layout yields a binding whose fields are the views, and a layout missing `video_card` produces an error naming that id.